The shared Robolectric test base has no simple way to drive a screen the way a user does. Login, registration, phone-binding and offline-routing tests need to type into fields, tap buttons and wait for a toast message. They should read as user steps instead of repeating looper and shadow plumbing in every test.

AppTestCase already provides helpers such as waitFor, texts, launchNext and latestDialog. It has nothing for text entry, clicks or toasts. The new login-module tests (account login, register, bind phone) and the offline-route test in ConfigTest all check a toast, such as "请输入密码" or "请检查您的网络链接", and the login-module tests press buttons whose handlers post work to the main looper. So I'm adding three static helpers: type sets text on a TextView by id, tap performs a click and then idles the main looper so posted work runs, and toastShown waits until the toast appears. Keeping them in the base class means the Java and Kotlin tests share one implementation.

For toastShown, ShadowToast.showedToast only matches toasts whose text was set directly. Some screens probably show toasts with a custom view. I therefore also go through the application's shown toasts and look for the text inside each non-null view using the existing texts helper. Wrapping the check in waitFor covers toasts raised after a network reply instead of synchronously. Tests should pin down both the plain-text and the custom-view toast paths.